Mail body scanning breaks on mail that has files attached or parts nested in other parts. Attachment content is folded into the text checked by antispam and redirection rules, so an attached file can get a mail flagged as spam. Nested multipart bodies are not read properly either. Separately, valid addresses whose top-level domain runs past four letters are rejected. Body text should come from the readable parts only, and longer domain endings should be accepted.

Today getContent takes a Message, and for a MimeMultipart it appends bp.getContent() for every part where bp.isMimeType("attachment") is false. "attachment" is not a MIME type, so that test probably never matches and every part passes. Attached files then land in the body that content rules match against. Also, when a part is itself a multipart, getContent returns an object rather than text, so concatenation probably yields its toString instead of the nested text. I'll judge attachments by disposition, comparing Part.ATTACHMENT case-insensitively against getDisposition(), which also copes with a null disposition. I'll recurse through getContent for each kept part, which means widening the parameter from Message to Part, since BodyPart is a Part and not a Message. Existing callers that pass a Message still fit.

In isEmailValid the ending [A-Z]{2,4} becomes {2,}, so long endings pass while one-letter ones still fail. A test should deliver mail with an attached file whose text matches a content antispam rule and check the mail is not treated as spam, plus mail lacking From, To or Date headers.